Text composables have no way to report the text layout they compute. The add-word card's text field needs each new layout of its text, for example to keep it in state for its painting, but basicText and the basic text field drop it. Callers need an optional layout callback, and existing callers must keep working unchanged.

Today basicText emits a node whose TextElement holds only the text, style, overflow, softWrap and line limits, so nothing outside the node ever learns the layout it produces. The add-word card gives its text field an onTextLayout that stores the layout in a MutableFlag, so that layout has to be passed down from the text field into the element. I keep the current basicText signature and make it delegate, with a null callback, to a new overload that takes an Object onTextLayout. The parameter is typed Object so it can take either a ValueConsumer or a Kotlin function. TextElement needs a new constructor argument, and it probably needs to fire the callback only when the layout actually changes.

basicTextField gets the same overload treatment. It must pass the callback on both paths, the plain one and the one inside the decoration box's inner lambda. If it doesn't, decorated fields will silently lose the callback. A null callback has to stay a no-op. Tests should check three things. First, the callback runs when the text is laid out. Second, it runs again once the text or constraints change. Third, leaving the callback as null still renders the text exactly as before.